The database bridge is created once and then reused when the home screen starts again. Today the reused bridge and the databases it already has open still point at the first, finished screen. Sync callbacks therefore reach a dead page instead of the new one. A new home screen should take over the shared bridge and every open database, so the current page gets the answers.

ActivityHome creates DatabaseBridge.instance only when it is null and then adds that same object to each new webView. The bridge keeps the context it was built with. Every SyncDatabase it hands out keeps a logger. Both still refer to the first ActivityHome. When a second home screen starts, script callbacks from syncInit go to the old webView, and the new page waits forever. Building a new bridge would throw away the open databases, which the reuse exists to keep. So in the reuse branch I point instance.context at this activity and walk databases.values() to set each database's logger to it. Databases opened later take the context the bridge now holds.

The test in ActivityHomeTest should open a database through the first screen's bridge and start a second screen. It should check that the bridge is the same object. Calling syncInit on the old database must produce a NativeBridge.callCallback script on the second webView. A freshly opened database should have the second activity as its logger. Finally it calls bridge.reset() so the static instance does not leak into other tests.